The stage view's rendering and animation code is cluttered with noise that makes it harder to read and review. The render mode is set with a bare number and a comment explaining what the number means. Many arithmetic expressions cast values to float when they are already float or would be promoted anyway. One array index wraps an integer division in a floor call and a cast back to int. I want this tidied so the code says what it means. Drawing, timing and animation behaviour must stay exactly the same.

The view's setup calls setRenderMode(0) with a comment saying that 0 is RENDERMODE_WHEN_DIRTY. The class extends GLSurfaceView, so the named constant is inherited and can be used directly. The comment then has nothing left to explain and can go. The value passed to the framework does not change, so frames are still drawn only when a render is requested.

Most of the clutter is in the per-frame update code, where delta_t is cast to float before being multiplied by a float literal. This happens for hudY, the ripple touchX, candidate fade, pieceY, the endX fields of activeNotes and effectsB, alpha and defaultAlpha. Java's binary numeric promotion already converts an integral delta_t to float when the other operand is a float literal, so the cast adds nothing. The tempo-scaled sums into beatAccum, scrollOffset, elapsedMs and lastChordNote work the same way. The product with TEMPO_SCALE[currentMeasure - 1] is promoted to that array's element type whether or not delta_t is cast first, and the outer (int) cast stays in place, so those integer accumulators truncate exactly as before. I will not touch the currentMeasure - 1 indexing or the clamps, since they are not part of this cleanup.

In the sprite drawing code the centre translation casts x, y, scaleX and scaleY to float. I keep the (float) cast on bitmap.getWidth() / 2 and bitmap.getHeight() / 2, because without it the halving would become integer division and drop the half pixel on odd sizes. That would change where the sprite is centred. The other casts, on x, y and the scales, I drop. This assumes those values are already float, or integral so that they are promoted. If scaleX or scaleY were double, the expression would become double and no longer assign to a float without a cast. The compiler will catch that, so I need to confirm their declared types.

The same check applies to the key-column offsets: Ss from i and wPerLight, and the two album-cover x positions from p and wPerLight. If wPerLight is a float, p * wPerLight is float arithmetic just as before. If it were an int, the product would be integer arithmetic, which is still exact for realistic column counts and only turns into a float on assignment or addition. So it is probably a float, and either way the results match.

The octave sprite index currently computes (int) Math.floor(linearMap / 7). Since linearMap / 7 is already integer division, Math.floor acts on a whole number and returns it unchanged, and the cast just recovers it. Plain linearMap / 7 gives the same index for every value, negative ones included. The old comment pointed out the redundancy, so I will shorten it to keep only the useful part: the warning that the array has 7 entries and only columns below 49 are valid.

Nothing outside this file needs to change. Because the change should not alter behaviour, testing is mostly about compiling cleanly and seeing unchanged output. The rendering and animation should look identical: sprite positions on odd-sized bitmaps, HUD and piece slide speeds, the glow alpha pulsing between 0.8 and 1.2, and tempo-scaled timing such as the beat wrapping at 768. If there is a harness for the update step, running it with a fixed sequence of delta_t values should give field values identical to before.